When a keyword search matches a keyword that has ads in the data file, the search result list does not show them. The list shows only the products. The presenter already receives the ads placed in the list but does nothing with them. Those ads should appear among the product rows of the keyword list, as the app intends, so that advertised content for that keyword is seen.

In SearchListPresenter, the callback's showAdvertises receives the keyword's ads from the data source and has an empty body. The list screen never hears of them, so no ad row is ever built. The screen contract in BaseSearchListActivity has showTopAd but nothing for in-list ads. I'll add a showAdvertises method to that abstract screen and have the presenter forward the ads to it. BaseViewSearchNewListActivity implements it by handing the ads to productAdapter.insertAdvertises, which places them at their locations. That adapter method is probably already there, but I still need to check it. Routing the ads through the adapter keeps placement in one place rather than building ad rows in the activity.

For ProductSearchListTest, I'll search "tab" and wait until the names are exactly "Tab 11 Wi-Fi" and some child row of swipe_target has an on-screen ivAdv view. I'll write a small helper that lays out the screen and scans the rows for that picture. The test pins down two things together: the ad actually shows, and the product rows are unchanged by it. I'll also note in the class comment that a keyword's ad stands in its list.